The view-binding class for the messaging screen keeps its clickable views in fields with opaque hex-style names like view7f090059 and view7f090285. Nothing in those names says which view each field holds, so anyone reading or debugging the bind and unbind logic has to match each one against the R.id lookup by hand. We want these fields to have names that say which control they hold: the audio button, the text icon, the send button and the back button. Behaviour must stay exactly the same, and the main screen's binding class should get the same treatment.

Right now MessageActivity_ViewBinding keeps four private View fields. Each one is assigned in the constructor after Utils.findRequiredView resolves R.id.audio, R.id.text_icon, R.id.send or R.id.back_button. Each gets a DebouncingOnClickListener, and unbind() later clears the listener and nulls the field. The logic is sound. The trouble is that the field names look like hex and carry no meaning. A reader can only tell which field is the send button by tracing the assignment back up to the lookup.

The fix is a pure rename. I'll name each field after the id it holds: viewAudio, viewTextIcon, viewSend and viewBackButton. I considered naming them after the target fields, such as audioIconView, but send and back_button have no target field at all, only a method binding. Naming by id works the same way for all four. It also matches the pattern I'm using in MainActivity_ViewBinding, where fields like viewContactTab and viewSearchTab follow the tab ids.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). If I miss one, the build fails at compile time rather than misbehaving silently. Since they're all private to this class, nothing outside it can reference them. The part I have to be careful about is keeping each name tied to the view it actually holds. The order in unbind is audio, text icon, send, back. If I swapped any two names there, the right listeners would still get cleared, because every field is cleared, but the names would lie about what they hold. The lookup strings, the R.id values, the castView targets and the listener bodies stay as they are.

Behaviour doesn't change, so a test only needs to confirm that binding still works. After binding, clicking audio, text icon, send and back should reach onAudioClick, onTextIconClick, onSendClick and onBackClick. After unbind(), those views should have no click listeners, and the target's bound fields should be null. Calling unbind() twice should still throw the existing "Bindings already cleared" check, if that guard is present. I'd run the same check on the main screen's tabs, including the long-click on the my-card tab.